Theme lookups across the app's Compose UI are inconsistent. Some call functions such as `colors.accent().primary()` and `typography.caption().regular()`, and others use assorted property names. The navigation item, both its iOS-style and Material branches, should read from the app's unified colour and typography tokens, so that styling stays consistent and easy to maintain.

In `PlatformNavigationItem`, the iOS-style branch picks the item colour with the accessor chains `AppTheme.colors.accent().primary()` when the item is selected and `AppTheme.colors.content().secondary()` when it is not. The Material label and the compact iOS label in `PlatformNavigationItemContent` both start from `AppTheme.typography.caption().regular()`. The iOS label then overrides it to 10sp with letter spacing of -0.24sp. Other screens are moving to a single token set: `colors.brand.primary`, `colors.font.secondary`, and the `typography.body2.regular` style, which is what the caption style becomes elsewhere. This file should follow the same set instead of keeping its own accessor chains.

I map accent primary to `brand.primary`, content secondary to `font.secondary`, and caption regular to `body2.regular`. The `copy` override on the iOS label stays as it is, so its size and spacing should not change. The selected and unselected logic also stays the same. Whether `body2.regular` matches the old caption line height probably needs a visual check. A screenshot test of both platform styles, selected and unselected, would pin the colours and label size.